The download broadcast receiver no longer builds against the rest of the app. It calls helper types and one-letter members with unclear names for the event bus, the notification builders and the big-text style. It also uses screen members and constructors that do not match what the activities, fragments and notification helper now expose. The receiver should compile against the real AndroidX notification and EventBus APIs and the current screen members, with unchanged behaviour. That covers progress notifications, the finished-editions summary, posted download events, sync counting and the on-screen progress views. Downloads depend on every one of these paths.

The receiver is one large switch on a use-case number. Most branches cast the target to a specific screen and update its views. The default branch drives two notifications through the notification helper: id 1 for per-download progress and id 2 for a summary of finished editions. Today these paths go through names whose meaning is unclear. Events are posted with `.e(...)` on `d_2.getDefault()`. The builder's title is set by assigning `y_2.b(title)` to a field `e`. Progress is written as three separate fields `n`, `o` and `p`. Text is set with `c(...)`, the style is applied with `g(...)` and the notification is built with `a()`. The big-text style is a `v_2` whose field `e` is assigned. Nothing here reads as the notification or event bus API a reader would recognise.

I'm mapping each use to its NotificationCompat equivalent. The `n/o/p` triples become `setProgress(max, progress, indeterminate)` with the same values: (0, 0, true) before the first value arrives, (100, progress, false) while running, and (0, 0, false) to clear on completion. Title, text and info go through `setContentTitle`, `setContentText` and `setContentInfo`, including `setContentText(null)` when a new download starts. The big-text style uses `bigText(service.channelId)` and `setStyle`, and `a()` becomes `build()`. Event posting becomes `EventBus.getDefault().post(...)`. To keep the rest of the file readable without renaming every local, I'll import BigTextStyle and EventBus under the existing short aliases, and the base activity under the old `BaseActivityWithDownload` name. This is simpler than rewriting every call site twice.

The screen-facing code needs the same alignment. I'm assuming the collection detail reads `perpustakaanCollectionDetail` as a property, the library screen uses `syncing` and `synced`, the newspaper fragment uses `downloadStarted` and `loadNewspaperDetail()`, and the zine screen reads `activity.binding` with views `relativeHolder1`, `progress1`, `progress2` and `text7`. Each of these still needs a check against its class. `DialogActionListener` takes the activity as well as the index. `AppUtils.showConfirmDialog` probably wants a non-null activity, so the two QRIS branches pass `activity!!`. The dialog body goes through a `DataUtils.parseMessage` helper that returns the plain-text form of the rich message. That helper has to exist in DataUtils.

Outside this file, the notification helper keeps `notificationId`, `summary` and `channelId` private. The receiver increments the counter, compares and replaces the summary, and appends to `channelId`, so those three fields have to become visible.

Use case 17 casts to a refreshable type and calls `c()` on it. It appears to be AppCompat's own night-mode receiver rather than an app screen, and I don't expect any screen to send 17. I'll keep the branch and leave it empty rather than delete it. If I deleted it, a stray 17 would fall into the `else` branch and be cast to the notification helper.

Edge cases to keep intact are the exact summary comparison that decides continue or restart, the count text on notification 2, and cancelling id 1 only after the summary is posted. A test should check these points:
- A progress of 0 yields an indeterminate builder, and later values show against a maximum of 100.
- Reaching 100 posts id 2 with "N edisi telah diunduh" and the accumulated big text, then cancels id 1.
- Each event branch posts exactly one event with the success flag set.
- In the sync branch, the third result rebuilds the tabs and clears both flags.